ArticleShowActivity carries dead code. An OPEN flag is never read. A second Glide RequestOptions is built with placeholder, error, high priority and no disk cache, but it is never applied to the image load, and two Glide imports exist only to support it. This misleads readers about how the picture loads. The cleanup should remove this leftover without changing any behaviour.

Right now onCreate builds two RequestOptions. Only the rounded-corner one, bitmapTransform with RoundedCorners(10), is passed to Glide.with(this).load(newestBean.getImg()).apply(options).into(binding.picture). The diskCacheStrategy object has centerCrop, the ic_base_error placeholder and error drawable, Priority.HIGH and DiskCacheStrategy.NONE. It is never used, and a comment even admits that. The OPEN field is never read in this class either. I could instead wire the unused options into the load. That would change what users see: a placeholder would appear, the image would be cropped, and disk caching would be turned off. Nobody asked for that, so I'm removing the dead object, its comment, the Priority and DiskCacheStrategy imports, and the OPEN field. The share text built in fx and the load call stay exactly as they are.

The same unused diskCacheStrategy pattern appears in ContentActivity, so I'm cleaning that up in the same pass, along with a few other unused locals and fields elsewhere. Before dropping OPEN I still need to check whether any layout binding or subclass refers to it. A build should compile cleanly, and the article screen should still show the rounded image and share the same text.